Fragments typed on their protocol still cast whatever getProtocol() returns, and cast what getRequest() returns, to types they already declare. These redundant casts clutter the code and hide the typing the generics are meant to give. Remove them so that the compiler enforces the protocol and request types.

In HotWordFragment, loadRequestParams casts getProtocol() to HotWordFragmentProtocol and then casts getRequest() to HotWordFragmentProtocol.Request. The title-filling path later in the file casts getRequest() the same way. The class extends KeyBoardListeningFragment parameterised on HotWordFragmentProtocol. Assuming the base's getProtocol() returns the type parameter, and the protocol's getRequest() returns its own Request type, both casts are no-ops. I'll delete them rather than add a local helper that wraps the casts, since a helper would keep the unchecked shape alive. The null checks on the protocol and on the request stay as they are, so a missing protocol or request still leaves notRequestHotWord, uri and pageTitle unchanged.

This is not local to one class. SearchResultFragment, UpdateManagerFragment and AppRecommendFragment have the same casts, and so does the cast on cardChunk.getCards().get(0). Removing them relies on generic signatures in the base fragment and protocol classes, which still needs a look. If it compiles without the casts, that is the check. Behaviour does not change, so existing tests should just keep passing.